UpdateOrderStatusRequest is written against unclear short types (u, b_2, a_2, c.b.a.a_2) and overrides a method called j() instead of the request library's own API. It should be written against the named Volley classes, so that it builds with the real library and its parameter override is plainly the standard one.

Right now UpdateOrderStatusRequest extends u and takes b_2<String> and a_2 as its listener and error listener. It overrides j(), declared to throw c.b.a.a_2, which builds the form map: type "update_order_status", gymid, and the other order fields. The names are unclear, but they line up one-to-one with Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. The sibling request classes are moving to those same Volley names, so this class should follow and keep them all consistent.

I will keep it a pure rename. The superclass becomes StringRequest, the constructor takes Listener<String> and ErrorListener, and the override becomes getParams() throwing com.android.volley.AuthFailureError. The super call, the fields and the map stay exactly as they are. If I renamed the superclass but left j() as it is, that method would no longer override anything, and @Override would fail to compile. Callers that pass listeners probably also need to switch to the Volley types, so those call sites still need a look. A test should check that getParams() returns exactly the same keys and values as before.